The list resolver's contact lookup is not self-contained. Its contact case only forwards to the people repository's own contact method, and a comment notes that the real body lives there. That leaves the resolver's behaviour defined somewhere else. The resolver should carry the full lookup itself and keep today's results. A blank id gives nothing. A hash id is honoured. The display name falls back through the contact, the profile, sharing info and the user record. The returned model keeps the id exactly as it was passed in.

Right now `getContact` in `ListResolver` is a single line. It calls `peopleRepository!!.getContact(contactUserId!!, flag)`, and the comment points at `PeopleRepositoryImpl.getContact` as the place the kind-5 body lives. So what this resolver case returns depends on a method in another class. I want the resolver to own that body. That way its behaviour can be read and changed next to the other kinds. Keeping the delegation would be the smaller edit, but then the resolver would still be a thin pass-through to logic it does not control.

The body has to reproduce the lookup exactly. A blank id logs at debug level and returns null before any lookup. When `flag` marks a hash id, I still need the plain user id for the later fallbacks, so I map it with `toUserId` against `userIdMapRepository`. The contact itself is fetched by hash through `getContactByHashId`. Otherwise it is fetched by user id. If the contact's name is not blank, I log it and keep the contact's name and image. If the name is blank, I fetch the profile on `Dispatchers.IO`. When a profile exists, the name becomes `formatFullName` of the given and family names, and the image becomes the profile's image, or empty. Then, while the name is still blank, I try the sharing info's `fromUserName` using the account's own user id. After that I try the user record's `displayName`. A non-blank name yields `PeopleModel(id, userName, imageUrl)` with the original id, which may be a hash id. Otherwise the result is null.

There are a few edge cases. `formatFullName` can itself produce a blank name, so the later fallbacks must key on the name and not on whether the profile was found. A found profile replaces the contact's image even when the profile has no image. The code treats the buddy data source as always returning a contact object. I need to check whether that holds for a missing contact. The resolver now reaches into `buddyDataSource`, `userIdMapRepository`, `context`, `getProfile`, `getSharingInfo`, `accountRepository` and `userRepository` on the repository. Those probably need to be visible from here, and I still need to confirm that. The file also needs the `formatFullName` import.

Tests should cover the following. A blank id returns null without any lookup. Hash and plain ids hit the matching contact query. Each fallback runs only when the name is still blank, and they run in order. The image comes from the contact unless a profile was found. The returned model carries the id as it was passed in.